The prayer-time settings screen and its country and city choice listeners rely on untyped lists and manual casts throughout. The country-name and city lists hold plain Objects, so every read needs a cast that the compiler cannot check, and view lookups are cast by hand. The build produces unchecked warnings, and a wrong element type would only fail at runtime. The code should state what each list holds and drop casts that the compiler can infer. Behaviour on screen (dialogs, selections, saved preferences, computed times) must stay exactly the same.

Right now the time-setting activity declares `countryNames` and `cityEntries` as raw `ArrayList`. Every consumer casts what it reads. The country dialog casts the result of `toArray` to `CharSequence[]`. The city dialog casts each element to `CityEntry`. `CountryChoiceListener` casts to `String`, and `CityChoiceListener` casts to `CityEntry` again. None of these casts are checked by the compiler. If anything ever put the wrong type into a list, the failure would surface as a `ClassCastException` when the user opens a dialog or taps an entry. The `onCreate` setup in this activity and in `ActivityMoreSetting` also casts every `findViewById` result to `TextView`, `Button`, `Spinner` or `RadioGroup`.

The root fix is to give the two fields their real element types, `ArrayList<String>` and `ArrayList<CityEntry>`. Once the lists carry their types, the casts in the two listeners and in the dialog builders become redundant and can go. `toArray(items)` with a `CharSequence[]` argument already returns `CharSequence[]`, and putting `String` into that array is legal. I keep the presized array so the call's behaviour is unchanged.

For the view lookups I rely on the generic signature of `findViewById`. Removing those casts only compiles if the project builds against an SDK level where that method is generic, so I need to confirm the compile SDK setting before relying on it. The same applies to `View.findViewById` on the inflated dialog view for `et_time_setting`. The `RadioButton` cast on `rGroup.getChildAt` stays, because `getChildAt` returns a plain `View`. While I'm here, I replace `ActivityTimeSetting.this` with `this` in `refreshTimes`, in the `Preferences.getInt` call for `key_city_position`, and in the two `AlertDialog.Builder` constructions. All of these run directly in activity methods rather than inside anonymous classes, so the qualified form adds nothing. The listeners are separate classes that already take the activity as a constructor argument, so they are unaffected.

The main thing that has to change elsewhere is whatever fills these lists, probably `LoadCountriesTask` and the code that loads cities. With typed fields, any `add` of a non-`String` or non-`CityEntry` value becomes a compile error. That is the point, but I still need to look at those writers and fix any that pass a different type. Any other reader of the fields may still carry casts. Those would become redundant but still compile, so they are worth sweeping up.

As for edge cases, behaviour must stay identical. `CityChoiceListener` still gets `which` from a dialog whose positions line up with `cityEntries` indexes, so `get(which)` still returns the same entry. Its null check on the entry is kept. The initial checked position still comes from `countryPosition` and `cityPosition`, which may be -1 for no preselection. Generics are erased at runtime, so nothing about serialization or storage changes. Nothing in this work changes the preference keys or the values passed to the prayer-time calculation call.

A test should pin down that the country dialog lists exactly the names in `countryNames`, in order. Picking position `which` should set `selectedCountry` to that name and reset the city. The city dialog should show `CityEntry.name` values in list order, and picking one should copy that entry's `lat` and `lang` into the activity. Beyond that, the build with unchecked warnings enabled should no longer report raw-type use for these fields.